The home video feed misbehaves when its data changes under it. If a refresh replaces the list with a shorter one, a later loop or error callback from the player can index past the end and crash. The adapter tells the RecyclerView that rows changed even when rows were actually added or removed. Re-attaching the texture resumes a video the user paused and leaks a rendering surface each time. Recycled rows show a stale result view and pile up finger-pulse animations. The feed should stay consistent, respect pause, and stop leaking across refreshes and rebinds.

The player callbacks look up the current item by position. The loop listener reads videoList[mCurrentPosition] directly, and the error listener calls getItem(mCurrentPosition). Both run asynchronously. So if refreshVideoList has just swapped in a shorter list, mCurrentPosition can point past the end, and the indexed read throws. Both callbacks already check `item is VideoItem` before doing anything. Switching to videoList.getOrNull(mCurrentPosition) lets a stale callback fall through as a no-op, with no separate bounds check. I could try to clamp or reset mCurrentPosition on refresh instead, but the callback is still racing the swap, so tolerating a missing item at the read is the robust fix.

The notifications are also wrong. refreshVideoList calls notifyItemRangeChanged(0, itemCount) after replacing the list. When the list grows, that tells RecyclerView positions it has never seen merely "changed". When it shrinks, the extra old rows are never removed, so the adapter and the layout disagree, and that probably sets up the out-of-range positions above. I'll capture the old size, mark the overlapping range as changed, and insert or remove the difference. sumList has the same flaw: it calls notifyItemRangeChanged(start, end), where end is the new count minus the old. I'll make that an insert when end is positive and a removal of the rows past the new end otherwise. When end is zero, the removal has a count of zero and does nothing. The same pattern needs applying in ExoHomeAdapter so both feeds behave alike.

On the TextureView side, onSurfaceTextureAvailable wraps each new texture in a fresh Surface and hands it to the player, but never releases the previous one. Because the container moves between holders, this happens repeatedly. I'll keep the current Surface in a field and release the old one before creating the next. Both this callback and onSurfaceTextureSizeChanged also call start() unconditionally, so a paused video resumes on its own as soon as the container is reattached or resized. Guarding those starts with !mIsPause keeps the user's pause intact. I still need to check how onSurfaceTextureDestroyed treats the surface, so I don't release it twice.

In the holder, the result flow posts a 2-second delayed showBottomResultView. If the holder is rebound to a different item within those two seconds, the callback fires against the new item. Comparing videoItem against the captured data by identity, and returning early when they differ, fixes this cheaply. It is simpler than tracking and removing the runnable, because it needs no bookkeeping. The tap-to-show-now path is unaffected.

The finger pulse starts an endless AnimatorSet on every bind and adds another AnimatorCancelOnDetachListener each time. clearAnimation only clears view animations, not the animator, so old sets keep running and listeners accumulate. I'll remember the current listener per holder. On the next bind I'll cancel its animator and remove it from the view before starting the new pulse. This relies on the listener exposing its animator, which ExoHomeAdapter uses the same way.

Tests should pin down several things. Refreshing to a shorter list and then firing a loop or error callback must not throw. Refresh and sumList must produce insert and remove counts that match the size difference. A surface becoming available while paused must not start playback. Rebinding within the delay must not show the old result. Repeated binds must leave exactly one attach listener and one running pulse.